The theme detail screen wires its buttons, web view callbacks, gallery picker and long-press image menu to separate classes with opaque names such as ThemeDetailFragment$2 or ThemeDetailFragment$ImageHandler$2. Their names say nothing about what they do, so reading or changing the screen means jumping between files. Each handler should become a clearly named class inside the fragment. The screen must behave exactly as it does now. The top theme list screen has the same problem and needs the same cleanup, so both screens read consistently.

Right now onCreateView in ThemeDetailFragment registers twelve listeners, each one an instance of a class named only by a number: ThemeDetailFragment$2 through $6 for the back, refresh, menu, image and send buttons, $9 for the WebViewClient, $10 and $11 for the go-back and scroll callbacks, $12 for the title, $13 and $14 for the gallery, and $15 for the close button. ImageHandler posts a ThemeDetailFragment$ImageHandler$2 to the UI thread for the long-press menu. Its own back-reference is called this$0. Why the code is shaped like this is unclear. The cost is clear enough: none of these names tells a reader what runs on a tap.

I want each handler as a static final nested class with a descriptive name. Each listener registered in onCreateView keeps a single final field, fragment, passed in through its constructor. I am not turning them into anonymous classes or lambdas, because the class comment promises that the fragment holds no anonymous class of its own, and named classes give me somewhere to document each one. I also rename ImageHandler's this$0 to fragment so every bridge uses the same name. The class comment changes to say the listeners are nested classes. The long-press runnable nests inside ImageHandler, and its dialog listener nests inside the runnable, each holding a reference to its parent. The new code needs WebView, WebViewClient, Bitmap, Bundle, NetworkChecker, AvatarLoader and StorageUtils imported.

Behaviour has to carry over exactly, so I am careful with the guards. The send button does nothing when NetworkChecker reports no connection. It only sends if checkReplyContent passes and replyTask is null or cancelled. When themeList is null or empty it shows the ThemeDetailFragment_no_themes toast instead of replying. The delete handler removes the item, re-adds addImageItem only when the image button is selected and the slot is not already present, then calls refreshLayout. The item-click handler treats type 1 as the add slot and opens the gallery only while the adapter holds fewer than 8 items. For any other item it reads the file path from galleryItems at the same position, so it relies on that list matching the adapter's. I record that in a comment and do not change it in this pass. In the image dialog, item 0 saves into "backup/" under the cache directory without dismissing, and item 1 dismisses.

The web view client forwards onPageFinished to onWebPageFinished and onPageStarted to the static onWebPageStarted. The image button toggles its selected state and then calls updateImagePanel. Refresh starts a new LoadThemeTask on the current theme, and loadMore still loads from the last comment only when the list is not empty.

Beyond this file, the old numbered classes must go, or they will linger as dead code with the same names as before. TopThemeListFragment gets the same cleanup. Its item click subtracts 1 for the header row. Its refresh resets lastReplyTime to 0 before loading. Both of its paths call updateListView when there is no section.

A test should pin down the preserved rules. A second send tap while a live task exists must not start another task. An empty themeList must produce the toast and no task. Deleting an item with the panel open must leave exactly one add slot. Tapping the add slot at 8 or more items must not open the gallery. On the top list, a tap at position 1 must open theme 0, and refresh must request from cursor 0.